In an album's chapter grid, the download toggle is shared by every chapter. Tapping one chapter starts its download, and the next tap on any other chapter deletes that chapter instead of downloading it. Each chapter should toggle on its own: a first tap downloads it, a second tap on the same chapter deletes it. "Delete all" should reset every chapter, and starting playback should not put the album's tracks into the playlist twice.

Today the grid's click handler reads one fragment-wide boolean, `isItemDownload`, and flips it on every tap. The state therefore belongs to the grid and not to the chapter, and the action after a download depends on whichever cell is tapped next. Each `Track` in `mAlbum.getTracks()` already has a checked flag, so I key the toggle on `mAlbum.getTracks()[position]`. That only works if the track array lines up index for index with `albumDetials`, which the adapter displays. I want to confirm that. On delete I clear the tapped track's flag. On download I call `downloadItem`. I still need to check that the download path really sets the track checked; otherwise the second tap never reaches the delete branch. `deleteALl` has to clear every track's flag before `deleteAllJobs`, or the cells would still think they are downloaded.

In the play handler I drop `playlist.addTracks(mAlbum)`. The playlist is probably filled with the album elsewhere, so adding here duplicates its tracks. I should confirm where it is filled. A test should pin down three things: tapping A then B downloads both; tapping A twice downloads A and then deletes it; after delete-all, the next tap downloads again.